The start-up instrumented test confirms the welcome screen opens when no channel is set. It never checks that Continue stays unusable while the channel catalogue has not arrived. A regression that lets users move on with nothing to pick would go unnoticed.

Today the test in MainActivityTest waits for "WelcomeFragment" to be attached and asserts that it exists, then moves on to the splash timeout. The test environment has no catalogue server, so the catalogue never loads. That makes it a natural place to pin down that the welcome screen's Continue button is disabled until the catalogue is there. It is only a test-side addition; I am not changing production code here. I am assuming the button is already disabled in that state, and I still need to confirm this.

Finding the fragment by tag is not enough, because its view may not be inflated yet. So I keep a reference to the fragment, wait with idleUntil until welcome.view is non-null, then look up R.id.continue_button through requireView() and assertFalse on isEnabled. This needs assertFalse imported. I put the check before the splash wait so it runs during the window when the catalogue is still missing.